The data-binding classes for our screens, the profile fragment among them, register their id-only views in their static sViewsWithIds tables using a resource class called R.id_2. That name is not what layouts normally resolve to, and it may not exist at all. Until these references point at the standard view-id resources, these classes probably will not compile, or their ids will not match the views. The profile screen and every other affected binding should look up their views under the normal R.id ids.

In the profile binding, the static initializer fills sViewsWithIds. It maps each view that has an id but no binding expression, from loadingscreen through iv_help, to slots 5 to 19 of the bindings array. Every key is read from R.id_2. I can't tell why that name is used. What matters is that the layout XML declares these ids with the usual @+id syntax, so they will be generated under R.id, and that is where the binding must look them up. If the keys don't match the ids the inflater assigns, the lookup can't place those views, and fields such as the card views, the dividers and the icon views would end up null.

The fix is to switch each key to R.id and leave the slot numbers as they are. The slots still have to line up with the constructor's indexing and the total size of the bindings array, and changing them risks shifting which field gets which view. Renaming the ids in the layouts to fit R.id_2 would be the wrong direction, because every layout and every other reference to these ids uses the normal scheme.

The same rename is needed in every sibling binding class that still uses R.id_2: the restricted, register, pickup-pending and sell-box screens, plus the cell and list-item bindings. I also need to search the project for any remaining R.id_2 references. A test should build the module and inflate the profile fragment's binding, then check that fields such as cvGeneralData, vDivider3 and ivHelp are non-null and carry the expected ids.